The app's Logger now exposes differently named level methods. The uploader's log bridge still calls the old names, so it no longer builds. Uploader messages need to keep reaching the app log at the same levels, under the same tag, with error throwables kept.

Right now UploaderLogger maps the five android.util.Log priorities (VERBOSE, DEBUG, INFO, WARN, ERROR) onto Logger.Companion's verbose, debug, info, warn and error methods. Every call uses the tag "LingoUploader". Only the error branch passes the throwable along, and any other priority is silently dropped. Logger's companion now offers the level methods as v, d, i, w and e, so these calls break. I could put the long names back on Logger as aliases. But the rest of the app is moving to the short names too: ProcessExitTask's interrupt handler and TLApplication's Rx error handler change along with this. Keeping both names would just leave two ways to do the same thing.

So I only rename the five calls. The branch structure stays as it is, so throwable handling and the dropping of unknown priorities do not change. I still need to search for other callers of the old names that would fail to compile. A test should check that each priority reaches the matching short method with the "LingoUploader" tag and the unchanged message. It should also check that ERROR carries the throwable and that an unlisted priority logs nothing.